ImageSelectFragment calls its Fragment superclass through short, meaningless names: a_18, a_20, a_22, c_3, h_2, j, l and m. These stand for things like getting the host activity, reading string resources, the root view, and the lifecycle callbacks. Someone reading the code cannot tell which callback each override hooks into. If these are not the real framework methods, the lifecycle work never runs. That includes loading albums, setting up the grid and refreshing on resume. The fragment should use the standard Fragment API throughout, so it builds against the framework and behaves predictably. Neighbouring fragments are getting the same treatment.

ImageSelectFragment extends Fragment, but several calls use names I can't match to the framework API. In onAttach, a_18() fills both context and activity. It is also passed to AdManager's preload, loadBanner and showInterstitial, and to Toast.makeText, so it is clearly getActivity(). a_20(R.string...) returns a String for the header text and the toast, which makes it getString. setupGrid calls findViewById on c_3(), and its comment says it needs the root view, so that is getView(). The overrides a_22, h_2, j, m and l each call super with the same name. From their bodies and where they sit, they map to onActivityCreated, onDestroy, onStop, onResume and onPause. The one that reloads the grid when gridView is non-null is the resume hook.

The problem is more than readability. An @Override is only meaningful if the name matches a real superclass method. If these names don't exist on androidx Fragment, either the file fails to compile or the framework never calls the overrides. Then loadAlbums and setupGrid would never run in onActivityCreated, and onResume would never refresh. Renaming to the standard names fixes both problems together. I'm keeping the behaviour the same otherwise. The pause, stop and destroy overrides still only call super, and the toast still passes the literal 1 as its duration, as the existing comment notes.

I could also switch from onAttach(Activity) to onAttach(Context), or use requireActivity() instead of getActivity(). That would change nullability and the choice of lifecycle hook, and this should be a pure rename. setupGrid calls getView() from onActivityCreated, after onCreateView has returned, so the view exists at that point. Calling getActivity() inside onAttach is fine because the host is already attached. getActivity() can return null inside the interstitial path if the fragment detaches first. That is no worse than before, and I'm not changing it here.

The same renaming is happening in sibling fragments: EffectFragment, StickerFragment, PhotoIPFragment and others. Those move to getChildFragmentManager, setArguments, FragmentTransaction and similar real APIs. This file only depends on Fragment and AdManager, whose signatures already take an activity. I still need to check that none of the remaining code in this file calls other odd names that would break once the superclass is treated as the real Fragment.

A test should launch the fragment in a host activity and check a few things. The header and the grid should be filled from the album list after onActivityCreated. After pausing and resuming, the grid should refresh without crashing. Tapping a missing file should show the file-not-exist toast without calling showInterstitial. A build against androidx Fragment should compile with every @Override resolving.